On the My VIP screen, after the membership data loads, the price that goes into checkout is always the gold card's price, even when the platinum card is the one selected. That can send the wrong amount to the order. The price should be whichever card is selected.

When http() gets a successful response, it fills in both tiers' price texts, original prices and rights. It then sets price from price1 whatever the level is. The doc comment says so too: on success the price is always reset to the gold card's text. So a user who is on the platinum card, with vip set to "plat", ends up with the gold price stored in price, and the order is probably built from that value.

My fix is to pick the TextView from vip, using price2 when vip equals "plat" and price1 otherwise, and read its text after both have been filled in. I keep reading the text the screen shows so that price matches what the user sees. I also reword the doc comment. One thing to check is whether vip can be null by the time the response arrives. A test should select platinum, let the load finish, and assert that the platinum price reaches the order. It should also check that gold still gets the gold price.